The in-game screen no longer builds against the reworked text, label, menu, resource, sprite and tile-grid classes, because it still calls them by their old member names. It needs to compile and behave as before. Three visible glitches should be fixed along the way. Achievement labels get too little room. The fuel gauge's fill is clipped at a fixed spot, so it does not follow the gauge when the map shakes. The random background decorations pick their frames off by one. The row-fill cheat should still work, and so should the score, time and high-score labels.

Most of this is a rename pass. The helper classes now use different member names. Labels come from `textLabel`, `numberLabel` and `idLabel`, are freed with `trimLabel`, and are sized with `labelLength`. Font heights are `fontHeights` and the spacing is `gap`. Resources are opened with `load`. Sprites expose `x`/`y`, `dispose`, `updateOldPos` and `hasFlag`. Sheets expose `frameBox` and `frameSequences`. The grid uses `rows`, `cols`, `bounds`, `shakeMask`, `setSize`, `emitPieces`, `fillAround`, `findTarget` and `canPlace`. `MenuItem` sets its text with `setText`. `GameScreen2` still uses the old spellings in many places. I'll rename in place and leave the logic alone. That includes `updateGame`/`paintStatus`/`paintWorld`, which become `update`/`paintContent`/`paint`. Those three probably have to match the overrides that `Animator` and `GameScreen` now call. The callers and base class still need a check.

There are a few spots where a rename alone won't do. The row-fill cheat used `player.moveTo(posX, 0)`. The player API now offers `setPosition(x, y, flag)`. I'll pass `false` for the flag, assuming the old call did not snap the previous position as well. The meaning of that flag in `setPosition` still needs a look.

The fuel gauge clip is a real fix. The old code clipped to `GameScreen.gaugeX` and `GameScreen.gaugeWidth`, but the frames are drawn at `x`, which includes the shake offset from the grid's `shakeMask`. So the fill and its clip could drift apart while the map shakes. I'll clip at the same `x`, with the width taken from frame 1 of sprite sheet 5, via `getFrame(1)[2]`. Frame 1 is the gauge body drawn just before the clip, so its width is the natural bound. The vertical start, `y + (frameHeight - fill)`, stays the same.

The achievement label allocation has an operator-precedence bug. It adds the two id widths and `extra`, then compares the sum with `>= 0`. The whole expression therefore becomes 5 or 1, and the buffer ends up far too short. The intent is clearly the two id lengths plus 5 when a number follows, or plus 1 otherwise. I'll parenthesise the conditional and use `idLength` for each id. The background decoration picker draws `spr` in the range 0 to `frameCount - 1` but passed it to `getFrame` unchanged. I'll shift it to `spr + 1`, assuming index 0 isn't a usable decoration frame. I still need to confirm that `getFrame` accepts `frameCount` itself as an index, or the top value would overrun.

Edge cases I want to keep right. `handleCheat` reads `GameScreen.text`, parses it, and clears it whatever the result. A non-numeric entry leaves `n` at -1 and does nothing. The fill loop counts `n * cols` cells back from the end of `cells` and only runs when `n < rows`, so it cannot underflow the array. The passable mask is still built from the first sequence of world sheet 2. `collapseRows` takes its tile from the second sequence. Score and time labels are still rebuilt only when their values change.

For tests, I'd pin down a few things. The achievement label length should equal the two id lengths plus 5 when `extra >= 0`, and plus 1 when it is negative. The gauge clip rectangle should move with the shake offset and have frame 1's width. Background decorations should never request frame 0 or a frame past the sheet's end. The row cheat should fill exactly `n * cols` cells and put the player at y 0. Beyond that, a full build against the updated classes is the main check that no old name is left.